The `bucketCountsMod12` method in `Mixer` currently ignores what its input string says. Two different strings of the same length, such as "hello world" and "hellp world", probably give the same bucket counts. The output should depend on the characters, as the other digest helpers' outputs do, and a test should guard this.

In the loop of `bucketCountsMod12`, the string is walked in reverse with `s.charAt(n - 1 - i)`, but the result is thrown away. After that, x, y and t are mixed only from `state`, `seed` and themselves. So the buckets can depend only on the length and the starting values, and two strings of equal length probably get identical counts. The fix is to fold each character into the state with `x ^= s.charAt(...)` before `t` is computed. That keeps the reversed traversal and the rest of the mixing steps unchanged, so only the character input is new. Feeding it into `x` is the simplest choice because `x` already feeds both `t` and `y`.

For the test, I add an assertion next to the `histogram4` one in Part8Test. It checks that "hello world" and "hellp world" do not produce equal bucket arrays. This pins down that a single changed character reaches the output.